The reset-password screen is still written against the old event, dialog and network classes. The rest of the account screens are moving off them, and its own reset controller is now a request object on the shared request layer. As things stand the screen no longer fits what it talks to. Its back-button case also expects a header id that the shared header does not use.

The screen should keep its behaviour on the shared layer:
- requesting the SMS code,
- running the countdown,
- resetting the password,
- showing the "log in again" confirmation,
- the back button.

This keeps the password screens consistent with each other.

Today `ResetPassWordActivity` implements the old `EventListener` and reacts in `onEventResult(EventType, EventResult)`. It asks for an SMS code through a `CodeRequestTask` created with an extra `true` argument and started with `request()`. It checks connectivity with `NetworkUtils` and builds a `MessageDialog` driven by a `DialogListener`. The reset itself goes through `resetController.setListener` and `request()`, and messages are read with `getMessage()`. The back case switches on `R.id.lefttbn`.

`ResetPwdController` is now a subclass of `Request`, so the old calls no longer exist on it. It takes listeners through `addListener`, starts with `doWork()`, and reports through `codeHandler` with `Event.EVENT_RESET_PWD_SUCCESS` and `EVENT_RESET_PWD_FAIL`. `ChangePassWordActivity` is being moved the same way. It becomes a `ReqListener` with `onUpdate(Event, Request)`, uses a `ConfirmDialog` with a `ConfirmInterface` callback, reads `getFailInfo()`, and handles `R.id.btn_left`.

I'll follow that pattern exactly rather than keep a small adapter that turns the new callbacks into the old ones. An adapter would leave two listener vocabularies alive, and the two password screens would drift apart. `ResetEventHandler` already extends `LoginAgainListener`, which is a `ConfirmInterface`, so the field becomes `ConfirmInterface` and the dialog becomes `ConfirmDialog`. The constructor arguments and the "取消/确认" button texts stay as they are.

The SMS request moves to `ReqPhoneCode(context, phone)` with `addListener` and `doWork()`. The old task took a third `true` argument and the new constructor takes none. I still need to check that `ReqPhoneCode` asks for the right kind of code for a password reset and not a registration.

The connectivity check becomes `LhNetWorkTools.isNetworkAvailable`. I also import `SelectionCallback` from the main activity package, which is being made public with a public constructor. It is probably meant for the password field's action mode.

The message accessor is now `getFailInfo()`. That name reads oddly on the success path, where the toast shows the phone-code request's text. I should confirm that `Request` fills it from the server reply on both outcomes, so the success toast isn't empty.

Several behaviours stay the same. The countdown starts only in the phone-code success branch, and the back handler stops `countDownTimer` only when `timerRunning` is set, so pressing back before any code request must not touch a null timer. On failure the "get code" text is restored and made clickable again, so the user can retry. The confirm dialog is created once and reused, so a second successful reset shows the same dialog with the new text. Switching the back case to `R.id.btn_left` matters because `BaseActivity` hands out `getLeftBtn()` as the header back view. A stale id would silently make the back button do nothing.

Besides this screen, the layouts need a look to confirm they use the shared header with `btn_left`. Any other callers of the old controller API need to move as well. The removed classes can only go once nothing else imports them.

A test should pin down the following:
- A phone-code success shows the message, disables the link and starts the timer.
- A failure re-enables the link and restores the label.
- A reset success shows the two-button confirmation. Confirming clears the stored password and opens login, and cancelling finishes the screen.
- A reset failure shows a toast.
- Back with and without a running timer closes the screen without crashing.
- With no network, no request is sent.